The home screen and the two home list views name their tab strip field `mTabLayout_1`, and one local Gson type token is called `t1`. These names carry a meaningless numeric suffix, which suggests a second tab layout that does not exist. That makes the code harder to read and search. The tab strip fields should have plain, descriptive names, used the same way everywhere, including tests and view bindings. No behaviour should change.

In `HmHomeFragment`, the field `mTabLayout_1` is the single `SlidingTabLayout` bound to `R.id.home_tl2`. `onPageSelected` uses it to sync the current tab, and the channel setup code uses it to attach the `ViewPager`. `HomeHmRankListView` and `HomeHmBookListView` each hold a `HomeHmSlidTabLayout` under the same `mTabLayout_1` name. There is no `_2` counterpart anywhere, so the suffix only adds noise. I am renaming all of them to `mTabLayout`, and renaming the `TypeToken` local `t1` to `listType` in the cached-channel parsing. I am keeping the field public rather than adding accessors or making it private. Tests read it directly and the binding class assigns it, so changing visibility would widen the change beyond a rename.

The field is public, so every reader has to follow. The generated-style `HmHomeFragment_ViewBinding` assigns and clears it by name, and its "field '...'" message string should match the new name. `MainActivityTest` reads `home.mTabLayout_1` and `classes.mTabLayout_1.titles`, so both uses need updating. Other classes probably also reference these fields and still need a search before I call the rename complete. Behaviour is meant to be identical. The existing test that checks three home tabs, a tab title of "男生" and the cached channel data already pins this down, so no new test is needed; it just has to compile and pass against the new names.